The transformer reads a model slot that holds a list of roots by copying that list and then looking only at the first root. If that root already lives in a resource, the whole resource is used, even when the list holds more, fewer or different roots than the resource. If it lives in none, every listed root is moved into a new resource. So an ad‑hoc list can give a silently wrong input model. What an earlier component leaves in a slot should be read exactly: a resource, that resource's roots, or a single root. Any other list should fail with the usual "holds no model" error.

Today getModelResource returns a Resource slot value as it is. It gathers an EObject, or every EObject inside any Collection, into a local roots list and skips non-EObject entries without a word. If nothing was gathered and the model is required, or the slot held something, it logs and throws "Model slot '…' holds no model." If the first root already has an eResource, that resource is returned. Otherwise a new resource is created and all the gathered roots are added to it. The trouble is that the collection case guesses. The resource of the first root is taken to stand for the whole list, so extra roots, roots from other resources, or a partial list are ignored or mixed in. Detached roots of an arbitrary list are also pulled into a new resource, which changes their containment as a side effect.

The list an earlier component really leaves in a slot is a resource's contents. That is an EMF NotifyingList whose getNotifier() is the Resource. Instead of guessing from the elements, I unwrap such a list to its notifier and carry on as if the slot held the resource itself. A single EObject keeps its current behaviour: I use its eResource if it has one, or else put it into a new resource made by createResource. A null slot that is not required still gives a new empty resource. Everything else, including a plain java List, now fails with the same logged message. I prefer this to checking that all listed roots share one resource, because the list's owner says that exactly and costs nothing.

There are edge cases. An empty contents list of a resource now resolves to that empty resource, even when the model is required, and before it failed. I should decide whether that is acceptable. A NotifyingList whose notifier is an EObject, for example a containment feature list, is not unwrapped and so fails. A root with an eResource still brings in any sibling roots of that resource, as before. I need the NotifyingList import. The collection-copying code and its imports may become unused, so they need a look.

The tests that put List.of(...) into the input slot must now put real resource contents there, through a small helper that creates a resource in the global resource set. Tests should pin down that a contents list resolves to its own resource and that a plain list fails with the message. They should also cover that a detached single root goes into a new resource, that a null optional slot gives an empty resource, and that a null required slot fails.